When one server session commits a delete, the other sessions connected for cache synchronization keep the deleted object in their identity maps. They go on returning a stale object that no longer exists in the database. Objects deleted elsewhere should leave the receiving session's cache when the committed changes are merged.

Today mergeChangesIntoRemoteSession walks the changed objects of the incoming unit of work change set. For each one the session holds, it writes the new values of the direct attributes into the cached object, and drops the object when it has other kinds of change. Deleted objects are never looked at, so a remote delete leaves the object in this session's cache. The unit of work is starting to record its deletes as ObjectChangeSets in getDeletedObjects(), carrying the primary key, and the manager now propagates committed change sets. The receiving side just needs to act on that list.

For each deleted change set I look up the descriptor by class name. If none is found, I skip it. Otherwise I remove the primary key from the identity map for the descriptor's Java class. Removal is enough: an object that is not cached is simply a no-op, and there are no values to merge. A test should commit a delete on one session and check that the other session no longer holds the object in its cache.